When the interstitial ad data arrives but its JSON fails to parse, the cached data is cleared and nothing else happens. The app's interstitial callback is never told the load failed, so it waits forever. It should get a single "No fill" result, as other failure paths do.

Today the UpdateRunnable clears the cached interstitial data before it branches, then parses jsonString. If that throws a JSONException, the catch only calls e.toString() and returns. No UI update runs and no load result reaches mInterstitialAdCallback, so the caller cannot move on to another ad source. The no-fill branches elsewhere in the dialog already guard with isFail and call onLoadedAdInfo(false, "No fill"). I'll reuse that exact pattern in the catch instead of adding a new failure path. That keeps the once-only promise: if another path has already set isFail, nothing is reported again. A null callback is skipped.

The same silent-catch gap exists in the dialog's main catch, the bacon URL list onFailure, the Fennera data callback's catch, and the banner's list failure. I'll make those report no fill together. The class comment needs updating too. A test should feed malformed JSON and check that the cache is cleared, onLoadedAdInfo(false, "No fill") fires exactly once, and a second failure does not fire it again.